The report-submit validation handler reads the policy model from the view model through an accessor that the view model does not appear to provide, so the policy-quantity check cannot build or run. It should read the policy model the way the view model actually exposes it, without changing behaviour.

In the validation chain, after the count and reason checks pass, the handler calls `getPolicyModel()` on the view model twice: once for the null guard and once to get the `ReportPolicyModel` whose quantity sets the cap. The view model probably exposes `policyModel` as a directly accessible field rather than through a getter. I still need to confirm that the field is visible from here. Adding a getter to the view model would also work, but it touches another class. It could also clash if the field is generated with field-style access. Switching both call sites to read the field keeps the fix inside this handler.

The logic itself stays as it is. A null policy skips the block. A policy whose quantity is null leaves the cap at 0, so any positive count fails. A non-numeric quantity makes `parseDouble` throw into the catch. Tests should cover these three paths and confirm that a valid quantity still allows submission.